The continue-buy screen's presenter does not line up with its contract or with the activity. The activity asks the presenter to load, refresh, load more and filter. The contract names its four operations as item add, remove, update and delete. The presenter uses yet another set of names. As a result the screen does not build, and the names hide what each call does. The presenter's four entry points should match what the activity calls, by name and by meaning.

The presenter has four public operations. loadConditionAndList shows loading, fetches the filter conditions, and fetches the list only after they succeed. loadContinueBuyList shows loading and queries the list. loadNextPage queries the next page. refreshContinueBuyList re-queries the list without a loading indicator. Each is marked @Override, but the contract interface declares addItem, removeItem, updateItem and deleteItem, and the activity calls loadData, refreshData, loadMoreData and filterData. So three places disagree.

The activity's names describe its own triggers: the first load and onRefreshData, pull-to-refresh, load-more, and a subject or teacher pick. I treat those as the source of truth. The presenter takes loadData for the condition-then-list flow, refreshData for the silent re-query, loadMoreData for paging, and filterData for the loading-then-list query. The contract's interface is renamed to the same four names in the same sense, and the view-side method names in the contract get aligned alongside. The bodies stay as they are. The presenter's parameters are still called subjectId, teacherId and batchId, while the activity passes the user id first. That mismatch probably needs a look. A test should check each trigger: the initial load reaches loadData, pull-to-refresh reaches refreshData, load-more reaches loadMoreData, and a filter selection reaches filterData with loading shown first.